Login is flaky when the network is unavailable or the server doesn't answer. When the login request fails, the screen closes abruptly without telling the user anything, and the app can hit follow-on errors from a missing response. The response stream is also never closed. Login should talk to the service over HTTPS. A failed connection should end cleanly, with a short "Unable to connect. Please try again." message before the screen closes.

Right now `doInBackground` posts to the login endpoint over plain http. If `client.execute` throws, the catch block calls `activity.finish()` from the background thread and then falls through. The next block then dereferences `httpResponse`, which is probably still null, so it throws again. That lands in the second catch, which finishes the activity a second time. After that, `onPostExecute` runs and goes straight to `root.optJSONArray("Table")`. Because `root` was never populated, that is another null dereference, and it only gets caught if the surrounding handler happens to catch it. The stream pulled from the entity is never closed on any path.

My fix is to return null right after logging the execute failure, so nothing past it runs with a missing response. I'll drop the finish call from that catch, since UI work belongs on the main thread. In `onPostExecute` I'll check whether `root` is null and, if so, show a short toast, finish the activity, and return before touching the JSON. That check also covers the case where the response arrives but fails to parse. A finally block will close `inputStream` when it is non-null and swallow any error from closing it. I'll change the URL scheme to https and keep the same path. A test should check that a failed execute shows the toast and finishes the activity exactly once, that a parse failure also shows the toast, and that a normal response still reads the "Table" array.